The main screen's app-promotion slots can misbehave when the apps collection in Firestore changes or grows. If the collection holds more than ten apps, showing the cached apps or finishing a download for a later document can index past the ten slots and crash. When the collection updates while image downloads are still running, a download started by an older snapshot can write its row after the table is rebuilt, which leaves stale or duplicate apps. The Firestore listeners also keep running after the screen is gone, and database cursors are never closed. The screen should stay stable and consistent through all of this.

Today `intAdsStart` attaches a snapshot listener to the "_data" document, and the apps routine attaches another to the "_apps" collection. Neither registration is kept anywhere, so both keep firing after the activity is destroyed. Their callbacks touch `dbSql`, the shared preferences and the slot views of a dead activity. Each apps snapshot calls `dbSql.deleteDataApps()` and then rebuilds the table. Each document gets a slot index in snapshot order, and its image is fetched from storage with `getBytes`. The success callback inserts the row with `addDataApps` and fills `viewsTxt[i]` and `views[i]` without checking `i`.

That gives two separate crashes or bugs. First, the index runs as far as the collection is long, but `views` has a fixed size. An eleventh document overflows the array inside the download callback. `showAdsData` has the same flaw, since it loops `while (data.moveToNext())` with no bound on `i`. Second, downloads are asynchronous. If a new snapshot arrives while downloads from the previous one are still pending, the new snapshot wipes the table, and then the old downloads finish and insert their rows into it. The table ends up with leftovers from an outdated snapshot.

For the listeners, I keep the `ListenerRegistration` returned by each `addSnapshotListener` in a nullable field. I remove both in `onDestroy`. Nullable fields are needed because `intAdsStart` might not run, and the apps listener is only attached when `isInternetAvailable` is true.

For stale downloads, I could cancel the pending storage tasks on each snapshot. That would mean keeping a list of tasks, and a task that completes anyway still runs its listener. A generation counter is simpler. I add `appsSnapshots`, which is incremented when a snapshot is accepted, before `deleteDataApps`. Each download captures the current value before `getBytes`, and in the success callback it returns early if the counter has moved on. All of this runs on the main thread, so a plain Int is enough. Snapshots that fail with an error return before the increment, so they do not invalidate anything.

For the overflow, I still want every row stored, so `addDataApps` stays before the bound check and only the UI update is skipped when `i >= views.size`. I don't know whether `viewsTxt` matches `views` in length, so that is worth checking. In `showAdsData` I put `i < views.size` first in the loop condition, which stops before `moveToNext` is called on the extra rows. `countAds` still holds the full cursor count, and the code that reads it needs a look in case it assumes no more than ten. While I'm in these methods, the cursors in `data` are never closed, so I close them after each read loop, including the two lesson-data readers.

Useful tests: a collection with more than ten documents shows the first ten, stores every row and does not crash. Two snapshots in quick succession, with the first one's downloads finishing last, leave only rows from the second. After the activity is destroyed, no snapshot callback runs. Each cursor is closed after use.